The detail screens pass their text alignment to `Pon_Atributos_texto_Full` and `Pon_Atributos_texto` as bare integers such as 16, 51 and 19. A reader cannot tell what alignment a title or description gets, and such numbers are easy to get wrong when copied. I'd like every caller to state the alignment it means in readable form, with exactly the same layout on screen as today.

In this fragment the title `TextView_Titulo_Item` is set up in two places and always gets the literal 16 in the gravity position. The description `TextView_Descripcion_Item` gets 51. The helper probably hands that argument straight to the view's gravity, so the numbers are Android `Gravity` bit masks. 16 is 0x10, which is `Gravity.CENTER_VERTICAL`. 51 is 0x33, which is `Gravity.TOP | Gravity.LEFT`. The room, room-view, inbox and room-services fragments use the same literals, plus 19 (0x13, `Gravity.CENTER_VERTICAL | Gravity.LEFT`), so I update them at the same time to keep the code base consistent.

I use `Gravity.LEFT` and not `Gravity.START` on purpose. START has different bits and changes behaviour in right-to-left locales, and this work should change nothing at runtime. That also means I don't add a wrapper or a new set of constants; the framework names already say what is meant. I leave the other numeric arguments, such as the leading 4, alone because their meaning is unclear and beyond this cleanup. Each touched file needs an `android.view.Gravity` import, which I still have to check. A test, or a quick check of the views, should confirm that after setup the title's gravity equals 16 and the description's equals 51, exactly as before.